The common fields on home page sections carry names that don't match the JSON keys they hold. "icon" lands in subtitle, "position" in count, "expanded" in collapsed and "template" in description. This misleads anyone reading or using sections, and the inverted collapsed/expanded meaning is a bug waiting to happen. The fields should be named for the data they actually hold.

Today HomeSection has description, subtitle, count and collapsed fields, filled only through setters. The parser in HomePageResponse copies the common keys over them after the type-specific parse. A comment there admits the cross-mapping is deliberate. The worst part is collapsed, which receives the "expanded" boolean and so means the opposite of its name. I could keep the names and add more comments, but that leaves the trap in place. Renaming the fields and setters to template, icon, position and expanded makes the model mirror the JSON. Then the odd comment can shrink to just the "mobile"→enabled note, since that mapping stays as it is.

Because the old setters go away, any other caller of setSubtitle, setCount, setCollapsed or setDescription will stop compiling. I also need to check for getters or code reading the old fields, especially anything that treats collapsed as collapsed rather than expanded. Subclasses may also reference them and need a look. A test should parse a sample entry and assert each key ends up in the field of the same name, with expanded true when "expanded" is true.